The code base has many redundant casts: values cast to a type they already have, and view lookups wrapped in needless casts. In the townhall stream adapter, the bottom-padding logic for the question text repeats a long cast on every access. These casts add noise, hide the real types and raise IDE warnings. Please remove them without changing behaviour.

In the townhall stream adapter, the method that adjusts the question text's bottom padding checks whether `ansCount` and `upvoteText` are visible. It already reads `ansCount`, `upvoteText` and `streamBottomLine` directly from `holder`. Yet every access to `questionText` casts `holder` to `TownhallQuestionStreamItemViewHolder` again, up to four times in one `setPaddingRelative` call. Since the other fields are read without a cast, `holder` is probably already declared as that type or a subtype, so the cast does nothing. I'll confirm the parameter type before dropping it. The rule itself stays the same: if neither count is visible, the bottom padding becomes 16dp through `Utils.int2dp` and the bottom line is hidden; otherwise the padding is 0 and the line is shown. The start, top and end padding are still read back from the view.

I am doing this as a wider sweep rather than one file. The same kind of cast appears elsewhere: `(View)` around `findViewById`, `(ChannelModel)` and `(String)` on list items that already have those types, `(int)` casts around `getDimensionPixelSize`, and a Kotlin binding cast after a typed inflate. Compiling the project is the main check. An existing rendering test for the two padding states, if one exists, should still pass unchanged.